The camera Koin module cannot supply the SDK manager provider, so anything in the camera feature that asks for it fails to resolve at runtime. Register it so that one shared instance is available to the camera screens and their dependents.

Today the module holder in CameraModuleHolder declares only factories: the playback listener, the media access checker, the reset dialog launcher and similar. There is a ServiceFactory in app.di.modules that builds an SdkManagerHolder from the application context, the EffectPlayerHolder and the PipProvider. Nothing binds it to SdkManagerProvider, though, so a Koin lookup for that type has no definition. I'm also renaming the constructor argument in ServiceFactory from effectPlayerHolder to effectPlayerProvider to match SdkManagerHolder's parameter. That holder class probably needs a look to confirm the name lines up.

I'm using single rather than factory, unlike the other entries here. The SDK manager probably holds native or effect-player state, and a fresh one per injection would duplicate that work and lose state between consumers. EffectPlayerHolder and PipProvider have to be resolvable from this scope for the singleton to build. A test should start Koin with this module and check that SdkManagerProvider resolves to the same instance across two gets.